The metering code has built up small problems that make it harder to read and maintain. The database helper's metering-state accessors are misspelled ("Metring"), and every caller repeats the typo. Some local names shadow fields or use capitalised or unclear names. There are unused imports and an unused polyline object, a duplicated log line, fully qualified constant references, lowercase long suffixes, and `== true` comparisons. I want these tidied across the metering classes and the config helper without changing any runtime behaviour, persisted keys or wire format, so future work on metering is easier to follow.

The state accessors on `DatabaseMM` are called `getMetringState` and `updateMetringState`. `GpsDistanceCalculator`, `MeteringService` and `Meter` all call the first, and `Meter` also calls the second. The first returns "on" or "off" from the meter table, and "off" if there is no row. The second returns the number of rows changed. I rename both to the correct spelling and update every call site in the same change. The compiler will flag any caller I miss, so the rename cannot silently break a path. The SQL, the "state" column and the "meteringstate" preference key stay exactly as they are, because they are stored data and not identifiers.

In `GpsDistanceCalculator`, `updateGAPIDistance` builds a `PolylineOptions` called `rectLine` and adds each decoded segment to it. Nothing reads it after that: it is a local, and it is not returned or passed on. I remove it along with its import. The loop over the decoded points still stores n-1 steps under `rowId`. The directions callback logs "Directions url:" twice in a row, and I keep a single line. The four debug file loggers compare `Config.isRelease() == true`, and the plain call means the same thing. In `logLocationReceive`, `content` starts as null and is assigned later, so I declare it where it is assigned. The fully qualified `com.obvalin.appdata.Constants` references become an import. `30000l` and `1000l` take an uppercase L, which reads less like 1.

Several local names are fixed. In `sendLocationViaUDP`, `LocationDataObject` and `DataObject` are capitalised like types. I lower-case them, and the JSON keys ("lat", "lng", "tm_stmp", "device_type", "fleet_id", "flag", "data" and the rest) stay untouched, so the UDP payload is byte-for-byte the same. `totaldistanceUpdated` becomes camel case. The `dataAsyncTask` variable holds a `DirectionsAsyncTask`, so I name it after its type. The `DatagramPacket` declaration and assignment fold into one statement.

`MeteringAlarmReceiver` has the worst naming. Its local `lastGoodLocationTime` has the same name as the static field `GpsDistanceCalculator.lastGoodLocationTime`, but it holds an elapsed duration and not a timestamp. Inside the GREATER_SIX branch, the code reassigns that static field right next to comparisons on the local. I rename the local to `timeSinceLastGoodLocation` and `timeLeastLocationTime` to `timeSinceLastLocation`. The thresholds stay the same: at or above 6 minutes, above `MAX_TIME_BEFORE_LOCATION_UPDATE + 3 * HALF_MINUTE`, above `MAX_TIME_BEFORE_LOCATION_UPDATE`, and the 5-minute notification check. In `MeteringService` and `Meter`, `mStatus` becomes `meteringStatePref` so it reads clearly next to the database value.

In `Config`, `isRelease` stores its result in a local just to return it, so it can return the expression directly. It is still true for STAGING or LIVE. `getCurrentAppMode` calls its result `baseURI`, which is misleading for an `AppMode`. The saved mode name and the returned value do not change.

No behaviour should move, so tests should pin down what already holds. `getMeteringState` returns "off" for an empty table and the stored value otherwise. `updateMeteringState` returns the changed-row count, and `Meter` still starts the service only when that count is above zero. The UDP JSON has the same keys and nesting. `updateTotalDistance` returns true only when it adds a new pair below the 200001 total. `isRelease` is true exactly for STAGING and LIVE. The alarm receiver saves the same gps_state band for durations on each side of every threshold. Beyond that, the build itself confirms that no caller still uses the old accessor names.